LiveMoreInfoIndexUserPredicate and its sibling predicate classes are typed against an opaque interface, com.a.a.a.h, whose meaning is unclear from its name. They should instead declare the Stream library's Predicate type directly. That makes their role obvious and lets callers use them as ordinary stream filters.

LiveMoreInfoIndexUserPredicate captures an int userId and matches User elements through matchesViewerUserId. It implements com.a.a.a.h, and its public factory of and private create both return that type. The class's documentation says it matches User elements against a captured user id, so the natural contract is com.annimon.stream.function.Predicate. I'll use the fully qualified name, following the existing style, rather than adding an import. Keeping the class and retyping it is less disruptive than swapping in lambdas, since the callers already go through of. The constructor, the userId field and the matching logic stay unchanged.

The same retyping applies to UserIdMatcher, UserIdStringMatcher, HiddenUserPredicate and the map-entry predicates used with GameBetHelper. I still need to check that the test method's signature satisfies Predicate's single abstract method. I also need to check that callers passing these objects to a filter compile against the new return type. A test should confirm that of(id) accepts a User whose viewer id matches and rejects one that doesn't.